In the click listener that opens a detail screen from the sub-directory list, every branch keeps the Intent it builds in a local called `detailActivity`. The value is an Intent, not an activity, so the name misleads anyone reading or extending the dispatch for stores, dine, spa, entertainment and events. I want the local renamed in all five branches so it says what it holds. Nothing else should change: each directory id still opens the same screen, the item id still travels under "storeId", and ids outside "1" to "5" still open nothing.

Right now `OpenDetailListener` checks `adapter.dirId` against "1", "5", "2", "3" and "4" in turn. Each branch builds an Intent for the matching detail activity: StoreDetailActivity, EventDetailActivity, DineDetailActivity, SpaDetailActivity or EntertainmentDetailActivity. It puts `adapter.items[position].id` under "storeId" and calls `startActivity` on `adapter.context!!`. The logic is fine. The trouble is only that the local is named `detailActivity` while it holds an `Intent`, which reads as if it were the activity. Anyone adding a sixth directory would copy that confusion.

I'm going with a plain rename to `intent` in every branch and leaving the structure as it is. The repeated branches point toward a `when` over `dirId`, or a map from id to activity class with one shared putExtra and startActivity. That would change the shape of the dispatch, and it could blur the fall-through for unknown ids, which today simply does nothing. A rename can't change behavior, so it keeps the change reviewable and leaves restructuring for later. Each `intent` is declared in its own branch block, so the name can't collide with anything in the enclosing scope. The `!!` on context stays, and a null context still throws as before.

Since the local is scoped to each block, no other code depends on the name, though the related files may still need a look for the same naming. A test, if we want one, should fix the existing mapping. For each dirId from "1" to "5", the started Intent should target the expected activity class and carry the item id under "storeId". An unmatched id should start nothing.